When several notifications are posted, tapping any of them opens the screen with the data of the most recent one. Each notification has its own message and intent. Tapping a notification should open the content that belongs to that notification, not whatever was posted last.

Right now every call creates the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, and it ignores extras. So each new notification finds the same existing PendingIntent and overwrites its extras. Every notification still visible then points at the newest intent. The notify call already uses a time-based id, so the notifications themselves show up separately. Only their content intents collide.

I'll compute the id once from System.currentTimeMillis() % Integer.MAX_VALUE and use it both as the request code and as the notify id. That keeps the two tied together. It also avoids reading the clock twice and getting two different values. Setting a unique data Uri on the intent would also work, but it could change how the target activity reads its intent. Two notifications posted in the same millisecond would still share an id, which is probably acceptable here. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.